The CapturedTodayTransportation document class still builds and reads its documents through the project's own schema, builder, parcel, name-set and exception types. The rest of the schema classes, such as the imminent-event, health-water and routines documents, are moving to the androidx AppSearch API. Left as it is, this class cannot be registered or used alongside them and will not compile once the in-house types are gone. It should work on the standard AppSearch types while storing and reading exactly the same properties under the same schema name, and it should reject duplicate property names as it does today.

Today `$$__AppSearch__CapturedTodayTransportationDataDocument` implements the in-house `DocumentConverter`. `toGenericDocument` writes through an `ActDao` builder. `fromGenericDocument` reads namespace and id from a `DocumentMetadata`. `getSchema` returns an `AppSearchSchema2`, which it assembles on a `SchemaBuilder` it gets from `TokenUtils.createContextualInsight`. Each property goes in as a `parcel.PropertyConfig`: long properties carry an `IndexingConfig`, and the nested `refreshDocumentAction` carries a `DocumentPropertyConfig`. Every name passes through a `NameSet` first, and a name already present throws `SchemaException` with "Property defined more than once: ".

This matters because the sibling document classes are moving to androidx AppSearch. Until this one moves too, the transportation schema speaks a different type vocabulary from everything it is registered with.

I am not restructuring the logic. I am swapping each type for its AppSearch counterpart one for one. `DocumentConverter` becomes `DocumentClassFactory<Object>`. `ActDao` becomes `GenericDocument.Builder`, and `DocumentMetadata` becomes `GenericDocumentParcel`. `AppSearchSchema2` and `SchemaBuilder` become `AppSearchSchema` and `AppSearchSchema.Builder`. `PropertyConfig` becomes `AppSearchSchema.PropertyConfig`, with `PropertyConfigParcel.IntegerIndexingConfigParcel` for the long fields and `PropertyConfigParcel.DocumentIndexingConfigParcel` for the nested action. `NameSet` becomes `ArraySet<String>`, and `SchemaException` becomes `IllegalSchemaException`.

I could instead rewrite `getSchema` on the public builder methods and drop the manual `built` copy-on-write and the name-set bookkeeping. That would change far more than the types. It would also stop this class from matching the imminent-event, health and routines classes, which are being converted the same literal way. Keeping the structure means the schema name, the property order, cardinality 2, the `checkInRange` calls and the duplicate-name message text all stay as they are.

Several things outside this class have to line up, and I still need to check them. `TokenUtils.createContextualInsight` must now return an `AppSearchSchema.Builder` that exposes `built`, `createContextualInsightFields`, `parentTypes` and `propertyNames`. `TokenUtils.buildNode`, `TokenUtils.finishToken` and the `ErrorMessages` helpers must accept that builder and return an `ArraySet<String>`. The eight-argument `PropertyConfig` constructor and its `name` field must be reachable. `GenericDocument` must still expose `metadata` with `namespace` and `id`, and the `putLong`/`getPropertyLong` calls must still resolve. `fromGenericDocument` and `getSchema` keep their `@Override`, so the `DocumentClassFactory<Object>` signatures have to accept a `CapturedTodayTransportationDataDocument` parameter and return type.

The imports will repeat `AppSearchSchema`, `GenericDocument` and `PropertyConfigParcel`. Java tolerates an identical single-type import, but I'd rather tidy them. I also need to confirm that the `ErrorMessages` import is still used. The casts to `ArrayList` and `LinkedHashSet` for the builder's collections stay. So the copy-on-write path, where a builder that was already built copies its lists before the next property is appended, still needs those fields to be those types on the new builder.

For tests, I want four things pinned down:
- `getSchema` returns a schema named "ContextualInsightData:CapturedTodayTransportation" whose properties appear in the same order as before, with the long properties carrying integer indexing. `refreshDocumentAction` should point at "ContextualInsightData:PotentialAction" and carry the names collected from the nested builder.
- A round trip through `toGenericDocument` and `fromGenericDocument` preserves namespace, id and every field, including a zero `schemaVersion`, and null fields stay absent.
- Defining a property name twice on the builder throws `IllegalSchemaException` with the same "Property defined more than once: " message.
- Calling `getSchema` on a builder that was already built does not alter the earlier schema.